The cart total in the right-hand product list goes up every time the first row is redrawn, for example on scrolling back to the top or after a refresh. The total should show the real sum of stored item quantities however often the list redraws, so users see an accurate cart count.

In getView of MyRightAdapter, when position is 0, the loop over dataEntities adds each entry's num to carTotalNum. Nothing resets carTotalNum before that, so each rebind of row 0 adds the whole shop's quantities on top of the previous value. ListView rebinds rows often, on scroll or notifyDataSetChanged, so the total keeps growing. The fix is to set carTotalNum to 0 when position is 0, just before the loop, and keep the summing where it is. A separate count outside getView might be cleaner, but resetting here keeps the change small and leaves the rest of the adapter as it is.

If dataEntities is null or empty, the reset now leaves the total at 0, which is correct. I also update the comment next to the sum. Other code probably reads carTotalNum after binding, and that still needs a look. A test should bind position 0 several times and check that carTotalNum equals the sum of the stored nums each time, not a multiple of it.